Passing an empty string through the character XOR helpers in SipAccountTableSeqHelper breaks: `toXorChars` hangs forever, and `fromXorChars` throws on an empty array instead of returning a string. Empty input should simply come back empty, so callers never hit a hang or a crash.

`toXorChars` returns the array unchanged only when its length is at least 2. That lets both the one-char and the empty case fall through, and for an empty string the `while (cs.length == 0)` loop never exits. The comment above it admits this. `fromXorChars` uses a do-while, so the body runs once before the bound is checked. On an empty array it reads and writes `xcs[0]` and fails with an index error before it ever reaches `new String(xcs).intern()`.

The smallest fix is to return early for every length except 1, which treats empty like the longer strings. That keeps the special one-char path intact. At that point the spin loop can no longer run, because `cs.length` is always 1 there. I drop the comment and leave whatever follows for the single char as it is.

In `fromXorChars` I turn the do-while into a plain while with the same `i < xcs.length` bound. For non-empty input the result is identical, and for empty input the loop is skipped. Tests should pin down three things: an empty string round-trips to "" without hanging or throwing, a one-character string still takes its special path, and longer strings decode exactly as before. Other callers that assume non-empty input probably deserve a look.